The scene services (IoT, WLAN, coupon and others) still log through the old `Logger2` class in `com.vivo.common.log`. The common logging module now exposes its logger as `CommonLogger` in the same package, and the project should use that one name everywhere instead of a mix. Move every scene-service call site over, keeping each message, tag, level and condition exactly as it is today. Nothing should change for users or in log output beyond which class the calls go through. This is housekeeping that lets the old name be retired.

The IoT scene service logs only debug lines, all through `Logger2.d(TAG, ...)`. Some are guarded by `IoTConfig.DEBUG`, such as the action trace at the top of `process` and the event trace at the end of `handleMiraFenEvent`. Others always run: in the place-changed branch of `process`, in `syncDevicesStatus`, `onCardStateChanged`, `isScanningEnabled`, both spots in `generateIoTCard`, the dock-click and notification-removed listeners, `handleItemClick` and `onHbCardItemClick`. The coupon helper, coupon scene service and WLAN scene service use the same logger, and the coupon helper also calls its `e` variant with a throwable.

Nothing here is broken at runtime. The need is consistency. The common module's logger is now called `CommonLogger`, in the same `com.vivo.common.log` package, and call sites that still name `Logger2` tie us to the old name. In every file I touch, the `d` and `e` calls only change their receiver. I am assuming `CommonLogger` offers static `d(String, String)` and `e(String, String, Throwable)` with the same behaviour. I should confirm that in the logging module before relying on it, especially that `e` takes a throwable third argument the way the coupon helper uses it.

I could leave `Logger2` as a thin forwarding alias and switch callers later, or wrap logging in a per-feature helper. An alias only keeps two names alive, and a wrapper adds a layer just to pass calls through. A plain import swap plus a receiver rename in each file is mechanical and leaves no runtime difference. Because the class stays in the same package, the only import change is the single line per file.

I need to be careful to change nothing else. Message strings stay byte-for-byte identical, including the two back-to-back lines in `onDockClicked` that log `actionName` twice. That duplication is not in scope here. The `IoTConfig.DEBUG` guards stay where they are, so the set of always-logged and debug-only messages does not change. In `WlanSceneService` one log call wraps `TMSDKContext.init(...)` directly, so the init still runs as part of building the log argument. Renaming the receiver keeps that evaluation order as it is. The same goes for `generateIoTCard`, where the second log line calls `devices.isEmpty()` before the early-return check.

Beyond the four files I am looking at, other scene services and helpers probably import `Logger2` too. I need a project-wide search for the old import and for bare `Logger2.` references so I don't leave a mix behind. I should not delete `Logger2` itself until that search comes back clean, since unconverted files would stop compiling. Any remaining references in tests would also need the same treatment.

There is little behaviour to test. The main check is that the build compiles with no `Logger2` references left in these services. If there is a way to capture log output in tests, a good assertion is that a call like `onCardStateChanged(true)` emits "[onCardStateChanged] enable: true" under the IoT service's `TAG` at debug level, the same as before. The coupon helper's null-context path should still log "invalid context" with the `IllegalArgumentException` attached before rethrowing it.